Reading the shared "ALL" action configuration's parameters in the gripper code needs explicit casts to IControllerConfiguration. The same redundant casts show up for converters, modes, and parameter numbers. They clutter the code and can hide type mistakes. The wanted result is plain typed access with no casts.

Right now AbstractZimmerAction fetches its defaults by taking getConfiguration().getActionConfigurations().get("ALL") and casting the result to IControllerConfiguration before it calls getParameters(). ZimmerValues.initialize and SchunkAction repeat that cast. The casts are there because the map's element type was not known to expose getParameters(). I want the action configuration type to carry getParameters() directly. Then every caller chains the call and the IControllerConfiguration import goes away. I am not adding a typed helper or a wrapper, because the plain chain is already short and reads clearly. The other casts are similar: ZimmerR840's converter and mode casts, AbstractGripper's Number cast, and VacuumGripper's String[] wrapping for getOutputNames. I will clean those up in the same pass wherever the signatures already give the right type.

The behaviour stays the same except in one case. A missing "ALL" entry still fails, with a NullPointerException at getParameters(). An entry of the wrong type can no longer fail with a ClassCastException, because no cast remains. I still need to check the interface and configuration implementations that change alongside this. A test should confirm that defaults from "ALL" reach the Zimmer and Schunk actions unchanged.